In the vertical video feed, the "current video" index drifts from the video actually on screen. RecyclerView often attaches the next or previous item early, and while a fling settles it may attach an item that never becomes the snapped page. Autoplay, like and comment counts then get applied to the wrong video. Opening the comment sheet several times also leaves count observers and bindings behind, so old dialogs keep writing into the list. The periodic playback check can also crash when the list has no child views. The index should follow the snapped page, and these paths should stop leaking and crashing.

Right now `position` is set inside `onChildViewAttachedToWindow`, so it holds whatever child was attached last. With a `PagerSnapHelper` and a `LinearLayoutManager`, attach order does not match what the user sees. Prefetch and layout attach neighbours before they become visible, and a fling can attach pages that then scroll past. The delayed runnable later reads `viewModel.list.get(position)` to set `isAuto`, so it can act on the wrong item. The attach callback should only mark the attached item's thumbnail. It should use a local for that and stop writing to the field.

To track the real page, I'll add an `OnScrollListener` to the recycler. When the scroll state becomes `SCROLL_STATE_IDLE`, I ask the existing `helper` for `findSnapView` and read `getChildAdapterPosition` from that view. That is the page the snap helper settled on. `findFirstVisibleItemPosition` is the obvious alternative, but at rest it can still report a partly visible neighbour. Snap view plus idle state is the definition of "current page". I skip the update when the snap view is null or the position is `NO_POSITION`, which happens during adapter changes. In those cases the last good value stays. One thing I still need to check is how `position` starts out and whether anything else in the file depends on it being updated at attach time. The first page may never produce a scroll-idle event, so its initial value matters.

In the comment bottom sheet, every open calls `observe(this, ...)` on `current_video_count` with the fragment as owner. Those observers pile up, each holding its own `postion`, so later count changes go to every video that was ever opened. I'll add an `OnDismissListener` that removes the fragment's observers from that LiveData and unbinds `dialogBinding`. `removeObservers(this)` clears every observer this fragment has on that LiveData. That is fine only if nothing else in the fragment observes it, so that still needs a look.

In the delayed runnable, `binding.recyclerView.getChildAt(0)` can be null before layout or after the adapter is cleared, even when `viewModel.list` is non-empty. I'll fetch the child first and add a null check to the guard. Tests should confirm that a fling settling on page N leaves `position == N` even when N+1 was attached early, and that several open/dismiss cycles of the sheet leave exactly one live observer. They should also confirm the runnable does not throw when the recycler has no children.